The banner poster in NormalTypeBannerAdapter loads its rounded image through the owning fragment's mContext field, so the binding only works if that field happens to be set when convert runs. The poster should load from the fragment's current context instead.

In convert, the NormalTypeBannerAdapter branch for the poster calls GlideUtils.loadRoundImage with fragment.mContext, the bean's vodPic, iv_movie and a radius of 15. The comment admits the binding depends on that field being set. loadRoundImage hands the context straight to Glide.with. If mContext is a cached field on the fragment base class, it can be null or stale relative to the fragment's real attachment state. That probably depends on when the base class assigns it, which I still need to check. I could add a null guard around mContext, but that still reads a second copy of state the fragment already tracks. Asking the fragment directly with getContext() ties the load to attachment, and I'll reword the comment to say so.

getContext() returns null when the fragment is detached, so this call still assumes convert only runs while the fragment is attached. I'll keep that assumption in the comment rather than hide it. Other adapters and fragments that read mContext for GlideUtils calls probably need the same treatment, and I should look at them. A test should bind a banner item while the fragment is attached and check that iv_movie gets the rounded-image request.